The app-start test saves a PNG of the first screen to the path in the `start.png` property, but the image it writes today is not a reliable picture of what the activity actually displays. We need the saved image to capture the whole activity window as a user would see it. That way the startup screenshot can be trusted when we check how the app looks on launch.

Today the test launches `MainActivity` through `ActivityScenario`, advances the compose clock by 2_000 ms, waits for idle, and prints the texts it collects from the unmerged semantics tree. It then writes the screenshot by calling `captureToImage()` on `compose.onRoot()`, converting the result with `asAndroidBitmap()` and compressing it as PNG. That call only captures the compose root node through the compose test machinery. It probably misses anything drawn outside that node, and it depends on the test framework's capture support working in this environment. What I want is the window exactly as the activity renders it.

So I name the scenario parameter and use `scenario.onActivity` to get `activity.window.decorView`. I make an ARGB_8888 bitmap sized to the view's width and height, draw the view into it with a `Canvas`, and compress that bitmap to the same file. Doing this inside `onActivity` runs it on the main thread, which view drawing requires. Once this works, the `captureToImage` and `asAndroidBitmap` imports are unused and can go, and I add the one for `Canvas`. One edge case is a decor view that has not been laid out yet. A zero width or height would make `createBitmap` throw. The clock advance and idle wait should normally prevent that. The semantics text dump and the "Screen saved" message stay as they are.